The news detail screen casts the first image from the news item's image list to TRSImage before reading its url. The list's element type already makes that cast redundant. It clutters the code and needs an import that serves no other purpose. Please tidy this so the code reads plainly and the behaviour stays the same.

In NewsDetailActivity, two places set the comment view's image URL. Both check that mItem.getImg() is non-null and non-empty, then cast get(0) to TRSImage and read .url. The TRSImage import exists only for those casts. For a plain element access to compile, getImg() has to return a properly typed list. I assume it does, probably List<TRSImage>, but I will confirm that before relying on it. If so, the cast adds nothing. I will drop the cast in both places and remove the now unused import rather than keeping it with a type annotation.

The null and size guards remain, so an empty or missing list still skips setImageUrl. A null first element would fail exactly as before. No test should see a difference. The thing to pin down is that the first image's url still reaches mCommentView in both branches. The same kind of cleanup also applies to a redundant (View) cast in the image browser and to a lambda parameter cast on the update-title subscription.